CreditScore3's equals and hashCode are hard to read and maintain. The equality check calls an unclear helper, ld4.i, for its text and date fields. The hash code mixes two differently named combine helpers for the same job. Other credit models are moving to standard Kotlin and kotlinx.serialization names, and this class should follow. It should use the same well-known equality and hash helpers as its neighbours, so that anyone adding a field can see how to treat it. Equality and hash results must stay exactly as they are today.

Today equals compares creditBureau, creditScoreModel and creditScoreRating by reference, along with delta, orderNumber and sourceProcessRecordNumber. It routes date, scoreId, score, sourceProcessRecordId and sourceProcessTypeName through ld4.i. What that call does is not clear from its name. Its use suggests a null-safe equals, but I need to confirm that before relying on it. hashCode calls HashCodes.combine for delta and sourceProcessRecordNumber, but HashCombiner.combine for scoreId, score and sourceProcessRecordId. A reader cannot tell whether those two helpers differ. The comment tells maintainers to keep equals and hashCode in step, and that is hard to do when the helpers are opaque.

I will use Intrinsics.areEqual for the object comparisons, which is Kotlin's standard null-safe equality. The sibling models, such as BillsharkSavingsEstimate, are getting the same treatment, so the classes will read alike. For hashing I will settle on HashCodes.combine throughout, since the class already uses it. I could instead inline each combine step by hand, the way creditScoreModel and orderNumber are written. That would lengthen the method and invite arithmetic slips, so I prefer the shared helper.

The main risk is a silent change in results. I need to check that ld4.i matches areEqual for nulls on both sides, and that HashCombiner.combine and HashCodes.combine produce identical values for a String argument, including null. If they differ, stored or cached hashes could shift. date and sourceProcessTypeName still call hashCode directly, so they keep assuming non-null values, and that stays as it is. The reference comparisons and the 31 multiplier also stay the same. I will need to add the Intrinsics import. Whether HashCombiner still has other callers, or can go, is something I still need to check.

Tests should pin down a few things. Two instances built from the same values must be equal and share a hash. A null scoreId, score or sourceProcessRecordId must compare and hash without throwing. Changing any one of the eleven fields must break equality. The hash of a fixed sample instance should match the value computed before the edit.